When a node gets a new modifier, the elements in its old one are simply dropped. Stateful elements lose what they hold. A pointerInput handler keeps running after its element is gone, or restarts on every recomposition even when the key and handler are unchanged. Elements that hold a node or a running handler must carry that state over or release it when the modifier changes or the node leaves.

Today ModifierElement offers only passive hooks such as parentData, with nothing that runs when a modifier is swapped. State living inside an element, like a pointer-input session or a node, is either lost or leaked. I want two overridable hooks that do nothing by default: takeOver, which receives the previous element of the same class, and detach. A package-level replace then matches the old element list against the new one. An element kept by identity stays untouched. A new element takes over the first unmatched old element of its exact class. Every old element left unmatched is detached.

I match on the exact class and not on equals, so each element decides for itself in takeOver. PointerInputElement keeps the session only when it is equal to the old one and cancels it otherwise. Duplicates of one class pair up in order. The caller that swaps a node's modifier, and the code run when a node leaves, probably still need to call replace or detach. Tests should cover identity reuse, in-order pairing, and detach of leftovers.